Automatic lyric lookup crashes on a song whose title is empty, because it indexes the title's first character. Also, after a user picks lyrics from a provider, an earlier "reset lyrics" marker for that song stays behind and can contradict the choice. Both should just work.

When a provider returns lyrics, the code writes the .lrc to the default file and records the provider name under the song id in providerSettings. It does not touch resetLyricSettings, so a song the user reset earlier probably still counts as reset even though it now has freshly chosen lyrics. I'll remove the song id's entry from resetLyricSettings right after storing the provider, before LyricsManager.onSongInfoUpdated(song), so listeners see a consistent state. I still need to check whoever reads resetLyricSettings to confirm that clearing the entry is the intended meaning.

In the automatic path, song.title[0] throws on an empty title. I'll guard it with song.title.isNotEmpty() in the same condition so an empty title falls through to the non-CJK provider list and doesn't need a separate branch. The other lookup path, which uses song.meta.title, has the same crash and gets a similar fix: it takes title.firstOrNull() and falls back to ' '. Tests should cover an empty title, which must pick the default providers without throwing, and a manual fetch after a reset, which must clear the reset entry.